The teacher-card view binding and its related screens refer to resources through per-type classes such as R$id and R$layout, which are imported one by one from the ke package. That is not the normal way Android code reaches generated resources, it differs from everything else, and it makes each file carry a growing import list. The goal is for these sources to use the standard single R class (R.id, R.layout, R.drawable, R.string) from their own module package, with every lookup behaving exactly as before.

Right now the binding imports com.vallenix.android.ke.R$id and R$layout separately. In inflate it loads R$layout.ke_lecture_teacher with attachToParent false and only adds the root to the parent if asked. In bind it goes through a labelled missingId block, setting id to each R$id constant in turn: teacher_avatar, teacher_brief, teacher_desc, teacher_name, teacher_score and teacher_score_bar. It breaks out at the first null so the failure path can report that id. The $-style names are unclear as source references, and the usual form is nested access on R.

I'll import com.vallenix.android.ke.R once and write R.layout.ke_lecture_teacher and R.id.<name> everywhere else. That is better than keeping the per-type imports and only renaming them, because the R$ classes aren't a normal source-level name. The control flow stays exactly as it is: the lookup order, the break-on-null structure and the id variable kept outside the block all remain.

The same swap applies in the other files I'm touching. LectureTeachersFragment also uses R.drawable and R.string. KeTeacherHomeActivityBinding has eleven ids. The interview_qa binding has to import its own module's R, com.vallenix.android.module.interview_qa.R, not the ke one. Other files may still use the $ form and need a search. The main risk is a typo or a wrong package, which the compiler will catch. To test it, inflate ke_lecture_teacher and bind it, and check that all six views resolve. Then remove one id from the layout and confirm the error still names that first missing id.